When fetching the authenticated user fails for any user type other than "anonymous", the failure is silently dropped and neither callback ever fires. Callers hang with no result. Non-anonymous fetch failures should reach the error consumer so callers can react.

Today onFetchAuthUserError only acts when userType is "anonymous". In that case it asks mUserInteractor to create a new anonymous user with the current user id, and wires the success path to onCreateAnonUser and the failure path to errorConsumer. For every other user type the method falls through and does nothing. Neither authConsumer nor errorConsumer is invoked, so whoever started authentication never hears back. The comment even documents this as intended behaviour. That silence is the bug.

I'm adding an else branch that passes the original throwable to errorConsumer. I'm keeping the anonymous recreation as it is, since that recovery is deliberate. The Consumer type's accept probably declares a checked exception, which would explain why the method must now declare throws Exception. Callers of onFetchAuthUserError, likely a lambda handed to the fetch call, need checking to confirm they still compile. The comment changes to match. A test should show that a non-anonymous fetch failure delivers exactly that throwable to errorConsumer and never calls authConsumer. It should also show that the anonymous path still triggers createAnonymousUser.